The result handling in SpiralEffectActivity checks activity results against a bare -1, and the save-size preference lookup passes a bare 0 as the mode. These magic numbers hide what the code means and are easy to misread. I want the framework's named constants used instead, with no change in behaviour.

In onActivityResult, both the request-101 branch (store returning an effect) and the request-100 branch (the cut screen) compare the result code i2 against the literal -1. In the FetchData task's doInBackground, getSharedPreferences is called with the literal 0 as its mode. Those literals are the values of Activity.RESULT_OK and Context.MODE_PRIVATE. They read like arbitrary numbers, and someone maintaining the branch that sets thumbFile from Constants.EXTRA_FILE_PATH could take -1 for a "failed" sentinel.

The fix is to use RESULT_OK and MODE_PRIVATE directly. They are inherited through AppCompatActivity, so no import or qualifier is needed. The values are the same, so the control flow is unchanged. An OK result from request 101 still sets thumbFile before FetchData runs, and any result still reloads the list. An OK result from request 100 still resets cutView and sets its image to cutBitmap. The KEY_SAVE_SIZE default of 1024 and the 1024-versus-720 choice stay as they are. Other getSharedPreferences calls or result checks elsewhere in the file may have the same literals and probably deserve a look. No new test is needed beyond confirming that the OK and cancel paths behave as they do now.